On the train detail screen, the suspend helper that runs when a user un-collects an already collected train is named CheckCollectedFlightSuspend. That suggests a read-only check, but it actually deletes the collect rows for the train. The name should say what the helper does, so the un-collect path in the binding is not misread.

Right now, when the collect toggle is tapped, the binding reads page.viewModel.train?.isCollect?.value. If it is true, it runs page.CheckCollectedFlightSuspend() through viewModel.execute, with CancelCollectSuccessSuspend on success and CancelCollectErrorSuspend on error. The helper's own doc says it deletes every stored collect row whose flight_id equals the current train's trainno. So the name claims a check while the body removes data. That pairing with the cancel callbacks makes the binding hard to read. I am renaming the helper to RemoveFlightCollectSuspend, which sits beside InsertCollectFlightSuspend on the insert side.

This is a rename only. Behaviour stays the same: the same branch condition, the same callbacks, the same deletion. In this file I update both the import and the call site. Other callers of the old name probably exist elsewhere and still need a search. A test should check that toggling a collected train deletes its rows and fires the cancel-success path, just as it did before.